Tests that drive the game script's events have no simple way to check that the app sent a given analytics report, for example when the main OBB file is missing or does not match. Test authors want to wait for a report with a given action name and then check the data it carried.

The test base already has an `await` helper and a `server` whose `reports` collection holds the records the app posts as fastjson objects. Each record has an "action" string and a "data" object. The new script-event tests, such as the OBB check, need to assert that "not_find_obb" or "obb_not_match" was reported. Without a shared helper, each test would poll `server.reports` and filter by action on its own. I'm adding one protected helper to the base class. It waits until some report carries the action and then returns that record's "data" as a `JSONObject`, so callers can assert on its fields or just use the call as a wait.

Reports come in asynchronously, so the helper has to block through `await`. It must not check once and move on. The same action can be reported more than once in a test, so I return the most recent match, using a reduce that keeps the last one. I don't return the first. Returning the record's data fields instead of the whole record keeps callers focused on the payload. This needs the `JSONObject` import. A test should check that a missing OBB makes "not_find_obb" show up, and that a mismatched OBB makes "obb_not_match" show up.